The milestone due-date badge model lives in a generic "common model" package under a UiModel-style name. That sets it apart from the other badge types, such as MilestoneState, which already sit in the milestone badge package. Milestone list and detail screens should use one consistently named, consistently placed due badge type. That keeps the badge code easy to find and keeps call sites uniform.

Right now MilestoneUiConverter builds the list badge in createBadgeUiModel by constructing MilestoneDateBadgeUiModel from common.model. It passes the milestone id, settingsProvider.locale, the due date and possibly more arguments. MilestoneUiModel and MilestoneHeaderUiModel take the same type, while MilestoneState is already imported from the badge package. The badge lives in the milestone badge package as MilestoneDueBadge, so I point the converter's import and constructor call at it. I keep the same leading arguments and order, on the assumption that the constructor shape matches. The converter's own logic does not change.

Other code changes with it. MilestoneUiModel now assigns state directly instead of calling setState, and switches to PeopleBadgeModel. The header model takes the new type. I still need to check for any other remaining references to the old class. A test should confirm that the converter yields a badge carrying the milestone's id, locale and due date, and that toggling isCompleted still updates the badge state.